When WeChat binding fails with error code 200345 (this WeChat account is already bound), the user sees nothing: no "repeat bind" notice ever appears. The user should get a visible dialog explaining the repeat binding that can be dismissed with "I know".

In the error handling of WeixinImpl, case 200345 wraps its dialog code in TaskRunner.runAsync. That has two problems. It builds an AlertDialog.Builder with the repeat_bind_info title and an i_know button, but never calls show(), so nothing is displayed. It also runs on a background task, and Android dialogs have to be created and shown on the UI thread, so just adding show() there would probably fail or crash. Other branches, such as the one for 200344 (or whichever precedes it), use ToastUtils directly, so that path seems fine.

I'll switch to activity.runOnUiThread so the builder runs on the main thread, and chain .show() onto it. The positive button still only dismisses. After this, nothing else in the file uses TaskRunner, so its import goes. A test should check that the 200345 callback shows exactly one dialog with the repeat_bind_info title, even when the callback arrives off the main thread. It should also check that the dialog closes when "I know" is tapped.